Each test run leaves a fresh temporary directory behind, holding a config file, because the client test setup creates its config folder by hand and never deletes it. Leftovers pile up across runs. Test directories should be cleaned up automatically once the tests finish.

Right now `initConfig` calls `Files.createTempDirectory("fallwarn-dev")`, resolves `fallwarn.json` inside it, and hands the directory to `FallWarnConfig.init`. Nothing deletes it afterwards, so each run leaves a directory and probably a written config file behind. That explicit call is also the only reason the method declares `throws IOException`. The Fabric and Forge tests use the same pattern with their own prefixes, so I am fixing all three the same way.

I could add an `@AfterAll` that walks and deletes the tree, but JUnit's `@TempDir` already does creation and cleanup. The field has to be static because `@BeforeAll` is static and needs the directory before any test runs. With that, `throws IOException` can go. The `Files` import is probably still used elsewhere, so I'll check before touching it. A test should confirm that the config still resolves to `fallwarn.json` under the injected directory and that existing assertions on `configFile` still pass.